Time conversions still go through the `KTimeJvm` helper object. This forces callers to wrap values in static calls instead of chaining them, and it keeps the code inconsistent with the extension-style helpers used elsewhere, such as `toMillis` and `toEpochMilliseconds`. The TV guide parser and the database client should convert times fluently, with the same results as today.

In the TV guide parser, the broadcast start instant comes from `KTimeJvm.toKInstant(startTimeStampInstant)`. If that yields null, it falls back to `KTimeJvm.toKInstant(beappDate.toInstant(TimeZone.currentSystemDefault()))`. The display hour comes from the free function `format(startTimeStampInstant, "HH'h'mm")`. I want these to read as chains: `startTimeStampInstant.toKInstant()` with the same elvis fallback, and `startTimeStampInstant.format("HH'h'mm") ?: ""`. That means importing `fr.zenleria.logic.toKInstant` in place of `KTimeJvm`, and relying on an extension form of `format` in the datetime package. I still need to confirm that extension exists there.

The null fallback must stay exactly as it is. A failed conversion still has to fall back to `beappDate` in the system zone, and a null format result still has to give an empty string. The database client gets the same treatment for `toKInstant` and `toKLocalDate`. I'll also check any other remaining `KTimeJvm` callers before that object can go. A test should pin down that the parsed start instant and the "HH'h'mm" start hour are unchanged for a known timestamp.